The org registration view model no longer builds against the reorganized shared layers. The base view model now lives under the app's own package. The bracket-normalizing string helper is reached through its instance. The coroutine HTTP client's request method has been renamed. Register needs to compile and behave exactly as before against these APIs. It must still trim and normalize the org name, org code and legal ID, and still post the same registration params.

OrgRegisterViewModel still imports BaseViewModel from the old bare `base` package. It calls StringUtils2.normalizeBrackets as if it were a static-style member and issues the registration call through CoroutineHttp.getInstance().post. The sibling view models in this refactor move to org.garsator.esign.base.BaseViewModel, go through StringUtils2.instance.normalizeBrackets, and call send in place of post. So this file is simply out of step, and I should align it the same way rather than adding a local adapter or a shim for the old names. A shim would keep two spellings of the same API alive.

The behavior must not drift. The local orgName and orgCode still shadow the bound fields, so the stored OrgInfoBean and the posted params carry identical trimmed values. orgCode and legalId keep the uppercase-then-normalize order. legalName and legalId stay empty strings unless isLegal is "00", and the params are still posted in that case. The Dispatchers.IO launch, the "org/orgInfoRegister" url and the param names stay untouched. Only the method name changes from post to send, on the assumption that send takes the same options lambda and response type. I should confirm that in CoroutineHttp. A test should pin down that register with isLegal "00" posts bracket-normalized, uppercased code and legal ID. With any other isLegal it should post empty legal fields, and the bean should match the posted values.